The play-way edit screen loads its result image through custom Glide helper extensions (newRequest, loadBytes) from the unnamed package. These helpers are being dropped. The preview should load through Glide's standard API, for both file paths and Base64-encoded image data, and look the same as before.

Right now, when viewModel.resultImage emits a value, the activity checks viewModel.isValidPath(result). If the check passes, it loads the string as a path. If it fails, it Base64-decodes the string with NO_WRAP and loads the bytes. In both cases it builds the request with newRequest(), and the byte case also uses loadBytes(), both imported from unnamed. Those helpers are going away, so this call site has to stop using them.

Glide already covers both cases. asDrawable() gives a RequestBuilder<Drawable>, and that builder has load(String) and load(ByteArray) overloads. I can switch to those and delete the two imports. Since the helper bodies need a look first, I expect they probably wrap exactly these calls, so rendering should not change. Other places that use the helpers also need updating.

A test should check two things. A path result should end up in ivExhibit. A Base64 string should decode with NO_WRAP and load as bytes.